Tidy up the small helper code in AppUtils. getResourceSize is cluttered with throwaway locals and an import that exists only to serve them, and the same cleanup sweeps related noise elsewhere, such as a redundant cast in the notification setup. Behavior must stay exactly the same.

Today getResourceSize builds a BitmapFactory.Options with inJustDecodeBounds set. It declares an uninitialized Rect, stores context.getResources() in a local Resources, decodes, copies outHeight and outWidth into locals, builds the Rect from them and returns it. None of those locals add meaning. I can pass context.getResources() straight into decodeResource and return new Rect(0, 0, opts.outWidth, opts.outHeight) directly. Then the android.content.res.Resources import has no remaining use in this file and can go.

The argument order has to stay width then height for the right and bottom of the Rect. If a resource can't be decoded, outWidth and outHeight probably keep their defaults, as before, so edge behavior is unchanged. In the other class, the CharSequence cast on getString is redundant and drops too. A test should decode a known drawable and assert that the Rect's width and height match the bitmap's dimensions.